The horizontal icon list can crash its background icon loader when the list is cleared or changed while an icon is still being loaded. Each loader looks up its icon by position only once it starts running on its own thread. If the list has been emptied by then, that lookup fails and the loader thread dies with an uncaught exception. Clearing the list during an in-flight load should be harmless. The loader should finish with the icon it was started for, and a test should cover this.

When drawing needs an icon, HorizontalIconListView starts an IconCreatorThread for that position. The constructor records only the position. Later, in run(), the thread calls icons.get(iconPosition) on the worker thread. The icon list is changed on the UI thread, by addIcon and clear for example, so there is a window between starting the thread and its lookup. If clear() runs in that window, get() throws IndexOutOfBoundsException on a background thread, and that kills the loader and reaches the default uncaught exception handler. Even without a crash, a shuffled list could make the thread load the wrong provider.

The fix I prefer is to look up the IconProvider in the constructor, which runs on the UI thread, and keep it in a field that run() uses. That read happens on the only thread that changes the list, so it needs no locking. I considered a bounds check in run(), or synchronising the list. A bounds check still races and can pick up the wrong icon. Locking spreads across every UI path that touches icons. Capturing the provider keeps the loader tied to the icon it was started for. Loading an icon for a list that has since been cleared wastes a little work. Where the result gets stored afterwards still needs a look to be sure it does not index into the emptied list.

The test has to force the bad ordering rather than hope for it. I'll use reflection to replace the icons field with an ArrayList whose get() blocks on a latch when called off the main looper. Then I'll draw to start loader 0, clear the list, release the latch, and collect any uncaught exceptions through the default handler. With the fix, the worker never calls get(), and no crashes are recorded.